The enum that tags outbound mobile messages, such as roadside assistance status updates and AFM session statistics, is called `EventType2`. The name says nothing about its purpose and suggests a leftover second version of some other event type. Anyone reading the roadside assistance or session code has to look up what it means. Please give the type a descriptive name and use it everywhere. The ids sent to the server and the behaviour must not change.

At the moment the roadside assistance code enqueues a `GenericSubmitCommTask` with `EventType2.ROADSIDE_ASSISTANCE` in two places. One is when the final service status is posted while `ARS_ACTIVE_REQUEST_DATA` is still present. The other is in the fetcher thread when a service created more than 24 hours ago is marked completed. `SessionInfo` submits `EventType2.AFM_SESSION_STAT` the same way. `GenericSubmitCommTask` stores the enum as `objectType`. The enum's job is to classify the kind of mobile message being submitted, so I'm renaming it to `MobileMessageType` and leaving the constants, the integer ids and `fromTypeId` (which returns UNKNOWN for unrecognised ids) untouched.

I'm doing a straight rename rather than adding a new enum alongside the old one or keeping a deprecated alias. A second type carrying the same ids would invite drift. Every caller has to change anyway, and the compiler catches any I miss. The enum declaration, its constructor and the `fromTypeId` return type move together. The field and constructor in `GenericSubmitCommTask` change, as do the imports and call sites in this class and in `SessionInfo`. I still need to search the project for other references, including reflection or string usage of the enum name, because those would not fail at compile time. Whether `objectType` reaches the payload by name or by id still needs a look. A test should check that submitting roadside and session messages produces the same type ids as before, and that `fromTypeId` still maps 1 to `ROADSIDE_ASSISTANCE` and unknown ids to UNKNOWN.